The toast helper is still called through the AppUtils object in the change-password click listener, in both the invalid-email and invalid-mobile lookup branches. Other screens in the app are moving to the top-level showToastMessage in app.content.util. This listener should call it the same way, so the AppUtils dependency disappears from the file and toast calls stay consistent across the app.

Right now ChangePasswordClickListener imports app.content.util.AppUtils only for AppUtils.showToastMessage. It uses it in two places. In the email callback it runs when email.isNotNull() is false, and shows R.string.error_invalid_email. In the mobile callback it runs when mobileno.isNotNull() is false, and shows R.string.error_invalid_mobile. The other listeners being moved over, such as the email input callback, the PIN listeners and the quality confirm listener, now import the top-level showToastMessage from app.content.util. This file should match. The isNotNull checks here are extension calls, not AppUtils calls. So once both toasts are swapped, the AppUtils import can go. EmailInputCallback is different: it still calls AppUtils.isNotNull, so it keeps that import.

I'm only changing the call site, so the arguments stay exactly as they are: the activity as context and the same string resources. The trackLookUp branches, the dialog creation and the commit handling don't change. I still need to check that the top-level function takes the same (Context, String) parameters as the AppUtils method. A test should confirm that an empty email or mobile still shows the matching error toast and does not call trackLookUp.